When support contacts fail to load, each activity has to remember the chosen object id on its own so the snackbar retry can ask for the same object again. This copy of state is duplicated across screens and can drift out of sync with the view model. Retrying should reload the last requested object without the screen keeping its own copy.

Today MainCarSharingActivity stores supportContactsObjectId in openSupportBottomFragment, next to setupSelectedObjectId. When supportContactsLoadingErrors emits, it captures that value. The snackbar retry then calls setupSelectedObjectId(failedObjectId) and loadSupportContactsInfo. This is needed because, per the comment, the view model resets the selected id to null after a failure. MainKickActivity, BookingActivity and BookingRentalActivity all copy the same pattern under their own field names.

I want the view model to own this. It should remember the last requested id even after it clears the selected one, and expose retryLoadSupportContactsInfo to restore it and load again. Then every activity drops its field and calls that one method, which is less fragile than keeping four hand-written copies. Inside SupportContactsLoadingViewModel, the retry has to work after the reset to null, and it must not retry a stale id once a newer request has replaced it. A test should pin down that after a failed load, a retry requests contacts for the same object id.